The nickname settings screen builds its update request with an unclearly named class, b_2, from the package d.l.a.k. That makes the code hard to read and maintain. It should use the readable OkGo POST request type, as the other screens now do, and behave exactly as it does today.

SettingNickNameActivity builds a b_2 request for the updateHzNameOrHeadImage endpoint. It passes nickName as the untrimmed EditText text, with an empty boolean array, and then runs it with a NickNameCallback. Judging by the matching edits elsewhere, b_2 is probably OkGo's PostRequest under a name that is hard to read. Other activities such as AddressListActivity and SettingLoginPassWordActivity are switching to PostRequest, GetRequest and HttpParams. So here I only swap the import and the constructor type, keeping the raw generic form so that params and execute resolve as they do now.

I leave the behaviour alone. The text still goes out as typed, without trimming, and the ViewUtil.isNull guard stays in place. The NickNameCallback arguments do not change either. I keep the same URL and parameter key. A check should confirm that the request is still a POST carrying the nickName field unchanged, and that the project still compiles with the OkGo dependency resolvable.